The same steps for making an offscreen render target (a framebuffer with an RGBA texture of a given size attached) are written out by hand in YuvPreProcessor and in several other classes. They should all come from one shared place so the setup stays consistent and is fixed once.

Today YuvPreProcessor makes its render target when frameBuffer is -1. It generates a framebuffer and makes outputTexture through GlTextureUtils.createTexture. It allocates a width x height RGBA image with no data and attaches it as COLOR_ATTACHMENT0, and both stay bound afterwards. GlDrawer, TransformFilter and FilterGroup repeat nearly the same block. The copies have already drifted apart: TransformFilter and FilterGroup call glGenTextures directly rather than createTexture, and FilterGroup sets its own LINEAR filters. I want one helper in GlTextureUtils that returns the framebuffer and the texture together. It builds the texture with createTexture so every caller gets the same texture setup.

For this class the behaviour should not change. The helper leaves the framebuffer and texture bound, just as the inline code did, and frameBuffer and outputTexture come from the two returned ids. For FilterGroup and TransformFilter the texture parameters now come from createTexture, so I still need to check that they fit those filters. A test should check that the framebuffer is complete, that the texture is width x height, and that the returned ids are in framebuffer-then-texture order.